Rotating the device while the crop screen is open breaks the crop flow. The invisible screen underneath is recreated, drops the caller's subscriber and closes, so the cropped file never reaches the caller. The crop result should still be delivered after a configuration change.

The inner activity in CropUtil keeps publishSubject, ratioX, ratioY, srcUri and destUri in statics. In onCreate it finishes when publishSubject is null and otherwise starts CropFilter2Activity. onDestroy clears all of those statics every time. A rotation destroys and recreates the activity, so onDestroy wipes the subscriber. The new instance then sees null and finishes, and the crop's result has nowhere to go. Even if the statics survived, the recreated onCreate would start a second crop screen.

I'll clear the statics in onDestroy only when isFinishing() is true. In onCreate I'll start the crop screen only when savedInstanceState is null, so a recreated instance just waits for the result of the crop it already launched. Process death still leaves the statics null, so that screen just closes. The test should recreate the inner activity's controller after the crop request has gone out, then check that the cropped file still arrives.